On the event detail screen, tapping the like checkbox does not behave correctly. The handler reads its checked state from a view ID that belongs to the post detail layout instead of the event detail checkbox. As a result, the like status sent to the server, the updated like count, the list of liker pictures and the locally stored like status may not match what the user tapped, or the handler may fail outright. Liking and unliking an event should reflect the user's actual choice.

In the click handler for EventDetailActivity, the R.id.event_detail_like branch looks up findCachedView(R.id.post_detail_like) and casts it to AppCompatCheckBox. It does this when it fills params["status"] before calling searchSchemaService.updateLikeStatus. It does it again in onComplete, where it decides whether to increment or decrement the LIKE_COUNT statistic, adds or removes profileNode's profilePic in likeFollowerPics, and writes LIKE_STATUS back into activityStatus. The ID is probably copied from a post detail screen. If the event layout has no view with that ID, the lookup probably returns null and the cast throws. If some other view does match it, the state read is unrelated to what the user tapped.

The fix is to read the checkbox through R.id.event_detail_like, the same ID the when branch already switches on. All four lookups need the change, because leaving even one behind would make the request and the local bookkeeping disagree. I could use the clicked view itself (view as AppCompatCheckBox) for the first read. But onComplete runs later and needs the current checkbox state, so going through findCachedView with the correct ID everywhere keeps the code consistent and minimal. I should still check that findCachedView caches per activity, so it does not return a stale view.

A test should tap the event like checkbox from unliked to liked and confirm three things: the status parameter is true, the count goes up by one, and the profile picture is added. It should then check the reverse for unliking. A further case should confirm that the count stays the same when the checked state already matches the stored LIKE_STATUS.